The password-reset fragment, like its sibling registration fragments, is written against single-letter names: it extends `android.support.v4.b.l` and calls methods such as `g`, `a`, `k`, `l`, `o`, `p`, `j` and `s` for its lifecycle and helpers. Nobody can tell from reading it which callback builds the view, which reads the arguments or which restores the title. That makes the flow hard to review and risky to change. I want the fragment written against the standard support Fragment API with its usual method names. The reset behaviour must stay exactly the same.

Today `ResetPasswordFragment` extends a class named `android.support.v4.b.l`. It overrides three methods: `a(LayoutInflater, ViewGroup, Bundle)` to inflate the reset layout, `a(Bundle)` to pull `username` and `phoneLongCode` out of `j()`, and `s()` to set the activity title. Inside, it calls `l()` for the activity, `k()` for a context and `o()` for the manager that hosts the loading dialog. It guards callbacks with `!p()` and looks up strings with `a(int)`. The factory attaches arguments through `g(args)`. The behaviour is sound, but every call site needs a mental lookup. That is why this fragment is hard to work on.

Each of these has a clear counterpart on the support Fragment. The view-building override is `onCreateView`, the argument reader is `onCreate` with `getArguments()`, and the title restore is `onResume`. The argument setter is `setArguments`. The string lookup is `getString`. I'll use `getActivity()` for the activity, `getContext()` for the request context, and `getChildFragmentManager()` for the dialog host. The attached check is `isAdded()`. Taken together, these fit the way each call is used here. The loading dialog is shown and dismissed on the same manager, and the response handler bails out when the fragment is detached. So I'll switch the superclass to `android.support.v4.app.Fragment` and rename every call one-for-one.

I considered adding a thin base class or helper methods with readable names that forward to the short ones. That would keep two vocabularies alive and hide the real API from anyone who knows Android. A direct rename is smaller, and it matches how the sibling fragments are being moved over. `RegisterPhoneStepTwoFragment`, `RegisterPhoneStepThreeFragment` and `UplinkNotifyFragment` all get the same superclass and the same `setArguments`/`onCreateView`/`getActivity` treatment. Some of their comments mention `a(Bundle)` or `s()` and need rewording to `onCreate(Bundle)` and `onResume()`. The step-three fragment also moves to renamed helpers (`ViewHelper.refreshErrorState`, `PasswordToggle.togglePasswordVisibility`). Whether `ResetPasswordFragment` still calls any helper that is renamed elsewhere needs a look before it compiles.

Order and guards must not shift. The callbacks still fetch the activity, return early if it is null or the fragment is not added, then dismiss the dialog before acting on the response. A successful reply with `bean.success` still shows the long toast and calls `popTopFragment()` on the `SSOActivity`. A reply without `success` shows `bean.message`. An unsuccessful HTTP response or a failure shows the network error. The password check still rejects empty input and lengths under 8 or over 16. The text watcher still resets the tip only when it does not already equal the `sso_tip_pwd` string. The `onResume` title call keeps its existing reliance on `getActivity()`. I'm not changing that here.

One thing to watch is overload collisions. Two of the old overrides share the name `a`, and a stray unrenamed `a(...)` call could quietly resolve to a different method. I'll make sure none of the old short names remain in this file, so the compiler flags anything I miss. The `@Override` annotations will confirm that `onCreateView`, `onCreate` and `onResume` really override the framework methods.

A test should pin down the visible contract. `newInstance` has to round-trip `username` and `phoneLongCode` so that `onCreate` reads them back. Resuming has to set the `sso_title_reset_pwd` title. A successful reset has to toast and pop the fragment. A reply with `success` false has to leave the user on the screen with the server message. A failed call has to show the network error and dismiss the loading dialog. A response arriving after the fragment is detached has to do nothing.